Every canvas edit element registers its drag handles with bare integers as the transform type. The four corner circles use 106 to 109, the edge bars 102 to 105, and the rotate knob 51. The text and photo elements pass the same numbers again when they enable or disable handles. Nobody can tell which number means which handle, and it is easy to pair the wrong code with a gravity. The maintainers want every element to refer to the handle types by readable names owned by the edit view. Behaviour must not change at all.

The SVG element's setup creates its control points through `addAuxiliaryInfo`. It passes a size, a drawable, a gravity, an optional offset and a trailing int that says what kind of transform the handle drives. The corners are top-left 106, top-right 107, bottom-left 108 and bottom-right 109. The edges are left 102, top 103, right 104 and bottom 105. The rotation knob under the box uses 51. The mark, text and photo elements repeat the same literals. Text and photo also call `setAuxiliaryEnable` with 102 to 105 to switch off edge handles in some states. The edit view probably interprets these codes when a drag starts, so the meaning lives in one place while the raw values are scattered across many.

The readability cost is the whole problem. A typo such as 107 where 108 was meant would compile and silently put the wrong transform on a corner. The only clue to each number's meaning is the gravity next to it. In `setAuxiliaryEnable` there is no gravity at all, so a reader has to cross-reference.

I will reference named int constants on `CanvasEditView`: `HT_SCALE_LEFT_TOP`, `HT_SCALE_RIGHT_TOP`, `HT_SCALE_LEFT_BOTTOM`, `HT_SCALE_RIGHT_BOTTOM`, `HT_SCALE_LEFT`, `HT_SCALE_TOP`, `HT_SCALE_RIGHT`, `HT_SCALE_BOTTOM` and `HT_ROTATE`. They must hold exactly the current values. Putting them on the view rather than in each element keeps one source of truth next to the code that consumes them. I could switch to an enum or an `@IntDef`, but an enum changes the method signatures and whatever compares these codes internally. Plain constants keep the signatures and behaviour identical. An `@IntDef` annotation could be layered on later.

The mapping has to follow gravity, not call order. In this file the bottom-left corner is registered before the top-right one, and the edges go top, left, bottom, right. Since 107 is right-top and 108 is left-bottom, I have to match each name against the number it replaces, not against its position in the sequence. The photo element writes its gravities in a different order, such as `Gravity.TOP | Gravity.LEFT`, which is the same flag value, so the names still line up. The edit view itself probably compares against the same literals internally. Whether those comparisons should also use the constants still needs a look. Any other element or caller that passes these codes needs converting too, or the cleanup stays half done.

A test should check that each constant equals the value it replaces. It should also check that each element type registers nine auxiliary handles whose types match their gravities. Finally, the text element with a non-"none" `textDrawPath` and the photo element should still disable the four edge handles.